The Javadoc comments on our test classes and test methods still start with job labels such as "Jobs A1-A13", "A2, A7, A5, A8, A10, A9", "Job A14", "Jobs V1-V6" and "Jobs P1-P4". Those codes point to a numbering scheme that nobody reading the code can look up, so they tell a reader nothing and only make the comments harder to follow. Please remove the job identifiers and keep the plain description of what each class or test covers. Behaviour must not change. This is a comment-only tidy-up of the test suites.

Right now every test class comment in the Amadeus flight jobs test begins with a job reference, and so does the comment on each of its four test methods. The class comment reads "Jobs A1-A13", and the method comments carry groups like "A1, A6, A12" or "A11, A13". The same pattern runs through the mains test (A15-A17), the conjunction-ticket test (A14), the activities jobs test (V1-V6) and the payment gateway test (P1-P4). The text after the label already says what is exercised, for example the search, fare check, seats, book and ticket flow, or calendar fares and the baggage quote. So the label is the only part that depends on outside knowledge.

I'm dropping the label and keeping the description. I capitalise the first word where the sentence now starts with it ("Search, fare check…", "Hold, import…", "Multi-city booking…", "Calendar fares…"). For the payment gateway class the description starts with the method name doCardPayment, so I keep that lowercase to match the identifier. I could write an index mapping the codes to tests, but the method names already describe the scenarios, so a map would just be another thing to keep in sync. I could also reword the comments, but rewording risks drifting from what the tests assert, so I only remove the prefix.

Other test files probably carry the same prefixes, so I still need to search the whole test tree for "Job " and letter-digit patterns such as "A1", "V1" and "P1" in comments. That way none are left behind and no meaningful text, like airport or fare codes inside strings, gets hit by mistake. No code, asserts or imports change, so no new test is needed. The suite should compile and pass exactly as before, and that is the only thing to confirm.